The fragments reach the shared application object in two ways. Some Kotlin code calls an explicit getter method on the base fragment, and other code reads a property. In this patient documents fragment, every use goes through the getter call: building the image details request, storing the selected document detail, building the documents request, and passing the application to both document adapters. The same mixed style appears in the other fragments built on the base fragment. I want one idiomatic Kotlin access style everywhere, with each request and adapter receiving exactly the same application object and data as it does now.

PatientDocumentFragment gets the application object through getAndroidApplication() in several places. It reads the user profile for the image details body: database name, practice id and server name. In the click handler, it stores the current folder-structured document with setDocumentDetail. getDocumentsWithStructure takes the logged-in user from it, and it also supplies the search patient's id when patientDetailDoc has no patient id. The fragment reads the logged-in user again when it builds the document list adapter, and it passes the application object itself into that adapter. The same happens for DocumentSearchAdapter in the search path. None of this logic is wrong. The problem is that the Kotlin code uses a Java-style getter call where a property read is the natural form, and other fragments share the same habit.

The accessor is defined on BaseFragment, so the real decision is there. If BaseFragment keeps a Java-style getter, Kotlin can already read it as androidApplication, and every call site can switch with no other change. If BaseFragment is Kotlin and declares the accessor as a function, I need to turn it into a property so the property syntax resolves. That still needs a look. Either way, I convert every subclass call site at the same time rather than keeping both forms side by side. A half-migrated state would leave the inconsistency I am trying to remove. Keeping getAndroidApplication() as an alias would be less churn, but it would preserve two names for the same thing.

Beyond this fragment, the same replacement applies to ClinicalOverviewListFragment, LabRadiologyTabFragment, SuperBillFragment, ModifierListFragment, SpecimenFragment, OrderSummaryFragment, AllergiesTabFragment and probably more fragments. A project-wide search for the old call is the reliable way to catch them. ModifierListFragment uses a qualified this@ModifierListFragment receiver inside an apply block. There, the property form has to keep that qualifier so it does not resolve against the SearchModifier receiver. Some call sites chain .loggedInUser and others call .getLoggedInUser(). I leave those as they are, because only the receiver expression is in scope.

On edge cases, behaviour must not change. The null-safe reads stay exactly as written: user?.getSelectedPracticeDataBaseName(), getSearchPatient()?.getPatientId(), and the ?: 0 fallbacks elsewhere. Whatever currently happens when the fragment is detached or the application is unavailable should happen identically, because the property should return the same object the getter returned. If BaseFragment's property changes how that object is obtained, for example with a cast or a cached field, that is the spot that could alter timing. I would check it carefully.

Tests should pin down that the request bodies are unchanged. The documents request should still carry the logged-in user, and it should still fall back to the application's search patient id when patientDetailDoc has none. The image details body should still pull its database name, practice id and server name from the user profile. Both adapters should still receive the same application instance. A compile across all BaseFragment subclasses is the main guard, since any missed call site fails to build if the old accessor goes away.